The personal page can crash when the share-coupons entry is set up a second time, for example after the page data refreshes. The item gets inserted into the grid again while it is already attached. In style 3 and style 10 it should show up once, with no crash on repeated refreshes.

In this block, shareCouponsItem gets its style-specific image and show count. It is then always inserted into contentGrid at index 2 (style 3) or styleTenGrid at index 3 (style 10). Android's ViewGroup.addView throws an IllegalStateException when the child already has a parent. So if this setup path runs more than once on the same item instance, the second call crashes. That probably happens on a data reload or resume. I'll confirm what triggers it.

I'll guard each addView with a check that shareCouponsItem.getParent() is null. That way the image and count updates still apply every time, but the view is only attached once. The other option is to remove the view first and re-add it, but that churns the layout for no gain, because the target position doesn't change. One edge case is the item being attached to some other parent. The guard would then skip adding it, so I should check that it is never placed elsewhere. The hiding of wdMsgItem5 in the style 10 branch stays as it is. A test should run the setup twice in each style and check there is no exception and the grid holds the item exactly once, at the expected index.